The network interceptors, including the header interceptor, reach into the reader app's own classes for the application context and for the storage-permission check. That ties the networking layer to one app, so it cannot be built or reused without that app's code. The interceptors should get the context and check permissions through shared code alone. Headers, the permission state they report and the "km-network" store must all behave exactly as they do now.

Today HeaderInterceptor imports MainApplication and CommonMethod from the reader app. It uses MainApplication.getContext() in four places: to open the "km-network" store through SdkConfigRegistry when spCache is still null, in hasPhonePermission, and in the two storage checks. It also calls CommonMethod.hasStoragePermission in two places, the permission-state getter and the static updatePermissionState. Those two imports are the only links from this file back into the app. The sibling interceptors (ServerParams, NetCache, Domain), ApiFactory, DefaultHeaderProvider and CookieManager have the same MainApplication dependency, so I am moving them all together.

For the context, I am using AppContextHolder.getContext() from the shared unnamed package, which other shared classes already read. It has to be set up before the first request goes out. That is probably done at application start, but I still need to check the startup path, because a null context would reach SdkConfigRegistry or PermissionUtil. For storage, I am not moving CommonMethod into the shared code. I am calling PermissionUtil.hasPermissions directly with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. That matches what I believe CommonMethod.hasStoragePermission checks, but I still need to read it to confirm it requires both permissions and has no API-level branch. I also need to confirm that PermissionUtil offers a multi-permission form that returns true only when every permission is granted. The phone check already uses PermissionUtil.hasPermission, so it only needs the new context.

The store name "km-network" and the resolvePermissionState inputs stay the same, so header values should not change. A test should set the storage permissions three ways: both granted, only one granted, and neither granted. Both the getter and updatePermissionState must report the same state as before in each case. The test should also check that spCache opens the same "km-network" store.